Tapping the calculator icon on the change-app-icon screen while the default clock launcher is active does nothing. No toast appears, the screen stays open, and the launcher stays on SplashActivity. Users should be able to switch from the clock icon to the calculator and back again.

In the calculator_icon case, the branch for leaving SplashActivity compares launcherActivity against getPackageName() prepended to a long literal. That literal already repeats the package twice and ends in ".SplashActivity". The resulting string can never equal a real component name, so the branch that disables SplashActivity and enables Calculatoricon never runs. The fix is to compare against the plain fully qualified name "com.renvitec.clockthevault.clockapp.locker.SplashActivity", the same name already passed to the ComponentName right below. The other option, getPackageName() + ".SplashActivity", would also work, but the literal keeps this condition consistent with the ComponentName call. The other branches in this switch probably deserve a look for the same kind of mistake.

A Robolectric test should tap calculator_icon and check four things: the screen finishes, the "Icon changed" toast shows, SplashActivity becomes disabled, and Calculatoricon becomes enabled. Tapping clock_icon should then reverse those states. Tapping the already-active clock icon should change nothing, leave no toast, and keep SplashActivity in its default state.